The token-parsing code calls string helpers through opaque names: n_2.k1, n_2.f1 and u_2.I0 from a text package. Nobody can tell from reading the call whether it splits, removes a prefix or parses a number, and other files use the same helpers the same way. I want these calls to go through the standard Kotlin string functions with readable names. Behaviour must not change: splitting on '.', stripping "fortune_" and parsing a Long must all work as they do now.

Today the accessToken is split on '.' with n_2.k1. If there are fewer than two parts, the method returns a null jsonObject. The user id comes from the "sub" claim. First the claim is read as a string and converted with u_2.I0, which returns a Long or null. If that fails, "fortune_" is stripped with n_2.f1 and the conversion is tried again. From how the code uses them, these helpers are probably split, removePrefix and toLongOrNull, but the names say nothing about that, so they are hard to review and hard to trust.

I'll import kotlin.text.StringsKt and call split, removePrefix and toLongOrNull directly. When Java calls split, every argument has to be passed, so I'll pass ignoreCase false and limit 0. Limit 0 means no limit, which keeps every part and so keeps the parts.size() < 2 check meaningful. I'm choosing this over giving the old helpers better names because the standard library already has well-known functions for these jobs, and the other files that use the same helpers (trim, isBlank, removeSuffix, startsWith) are moving to StringsKt at the same time. Their imports and comments that name the old helpers also need updating.

Edge cases a test should pin down:
- A token with no '.' gives null.
- A numeric sub returns its Long.
- "fortune_123" returns 123 through the second attempt.
- A sub that is non-numeric even after stripping gives null.
- A sub like "12fortune_" still gives null, because removePrefix only strips the text from the start.